The market menu adapter renders a node's HTML description through the old compat HTML helper in app.compat. HTML-to-styled-text conversion should go through the shared text formatting helper in app.text, so every screen shows markup the same way. The adapter should keep showing descriptions as it does now.

Right now MarketMenuAdapter checks whether node.descriptionHtml is empty. If it is not, it shows messageText. On SDK N and above it sets the text from HtmlHelper.fromHtml. On older versions it falls back to the framework's Html.fromHtml. I want the HTML conversion to live in one place in the app.text package, a HtmlFormatter whose fromHtml wraps HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The cleanest step is to swap the import and the single call. I keep the method name fromHtml and the same argument so the branch structure stays the same.

I am leaving the version check and the legacy Html.fromHtml branch alone. HtmlCompat could probably cover both, but collapsing them is a separate cleanup. The one thing to confirm is that legacy mode matches what HtmlHelper produced before, so paragraphs and spacing look unchanged. Other callers of HtmlHelper still need a look. A test should check that a short HTML description renders as styled text in messageText on N and above.